The rules tests in MatchRulesTest repeat the same block in two places. It runs the match until an inbound (phase 5) is over and then asserts that the ball has been inbounded. The two copies can drift apart, and they make the tests harder to read. I want that wait-and-assert step written once and reused. The tests must keep the same limits, step order and failure message, so their meaning and strictness do not change.

Right now one test repeats the same loop twice. One follows the banner check for message 1242, and the other follows the quarter-end inbound check for message 1241. While the phase is 5, for at most 400 iterations, the loop calls updatePlayers(125), checkTeamDone(), updatePhysics(125) and updateAnimTick(125). It then asserts that the phase is no longer 5, with the message "the ball is inbounded". At 125 ms per step, 400 steps cover 50 seconds of match time. I want that budget written down once so nobody has to work it out again.

I'll move the loop into a static helper next to the existing holder helper, since the tests already reach match through the static field. The helper takes no arguments because both call sites use the same step size and cap. Adding parameters for the step size or cap would be speculative. The step order has to stay exactly as it is, because checkTeamDone sits between the player and physics updates, and moving it could change when the phase flips. The early exit on the phase check also stays, so a quick inbound still ends the loop right away. The assertion message stays the same, so a failure reads just as it does now. Nothing outside this test class should need to change. The test should keep passing as it is, which shows the extraction changes nothing.